Several model classes used by this file, GeneralEntity, GuideEntity, LadderPriceEntity, PeriodPriceEntity and SaleNetWork, are now meant to live in the com.sc.SGPhone.AYModel package rather than com.sc.SGPhone.Old.Bean. The file should point at the new package so it stays consistent and compiles.

The file pulls AySaOrg and five entity beans from com.sc.SGPhone.Old.Bean. Across the project those beans, and others such as AyUser, AyPropConfig, PQ_DISTRIBUTION_info and ConsElectric, are being referenced from com.sc.SGPhone.AYModel instead. If the classes move and this file still names the old package, it will probably fail to compile. The fix is to repoint the five imports to AYModel. AySaOrg stays on Old.Bean, matching what the sibling database and loader files do. Nothing in the body needs to change if the class names and members are identical in the new package, but that still needs checking.

I could use wildcard imports or fully qualified names, but explicit per-class imports match the file's current style and keep the diff narrow. A compile of the module is the real test. Beyond that, any existing test that builds these entities and feeds them through this file should still pass unchanged.